The flow presenters and router plumbing refer to the navigation router through opaque names like `m`, `e_2`, `g()` and `c()`. That makes navigation code hard to read and easy to misuse. They should use the named Cicerone types and methods so the intent is clear.

Right now TrivialBottomPanelFlowPresenter takes its inner router as `m` from `e.a.b.a`. In onFirstViewAttach it calls `innerRouter.g(initialScreen)`, which probably sets the initial screen as the new root. The same unclear names run through the whole flow stack. BaseMoxyFlowPresenter holds an `m`. RouterProvider exposes `e_2<m>`. FragmentRouting and SimpleSelectAddressPresenterFactory cast `cicerone.b()` to `m`. Other presenters call `c()` to leave. The code compiles, but nobody can tell what `g` or `c` does without looking it up.

I will use Cicerone's own `Router`, `Screen` and `Cicerone<Router>` types throughout. `g` becomes `newRootScreen`, `c` becomes `exit`, and `b()` becomes the `router` property. Changing one presenter alone would not type-check against the `m`-typed base class. So BaseMoxyFlowPresenter, RouterProvider, FragmentRouting, the factories and every presenter that takes the router have to switch together. Other callers probably exist and still need a look. The base class KDoc still says it holds "the m instance", and that may need updating. A test should check that the first view attach calls newRootScreen with the initial screen exactly once.